The edit-phone settings screen keeps a keyboard-popup timer alive after the screen is left, or after it moves from the password step to the phone step. The delayed task can then fire against a finished activity or a layout that has been swapped out. Stale timers should stop whenever the screen goes away or a new step begins.

Right now showPasswordStep sets the step-2 password layout, focuses pwdInput, and assigns a new Timer to focusTimer that schedules EditPhoneShowKeyboardTask 300 ms later. The phone-entry step does the same with EditPhoneShowKeyboardTask2. Neither spot cancels a timer that is already there, and nothing cancels it when the activity is destroyed. Each Timer runs its own thread, and the task keeps a reference to the activity. So if the user backs out within that delay, or the step changes before it elapses, the old task still runs. It can try to show the keyboard for a view that is gone, and it keeps the activity reachable until then.

The fix is to cancel any existing focusTimer before each reassignment, and to cancel it in onDestroy before calling super. I'm keeping one Timer field instead of switching to a Handler, because that holds the change to this lifecycle issue. All three null checks are needed: onDestroy can run before any step has scheduled anything. A test should check that finishing the activity within the delay does not run the keyboard task, and that changing steps leaves only the newest task pending.